The navigation setup in GettingStarted's onCreate is hard to read. The menu item for the share entry is held in a variable called navQuests, which misleads anyone reading the code. The intent is kept in a throwaway local, and the default level read uses an odd string concatenation. Please tidy this so the code reads clearly, with no change in behaviour.

In onCreate, the code stores getIntent() in a local i only to read the "lucidcount" extra once. It then looks up the menu item with id R.id.share and keeps it in a variable named navQuests. That item's title is wrapped in a SpannableString, a TextAppearanceSpan with R.style.TextAppearance44 is applied over its full length, and the title is set back. The name navQuests says "quests", but the item is the share entry, so I will rename it to share and use that name in its two uses. I will also read the extra straight from getIntent() and drop the local i.

The default for "levelnumber" is written as ""+"1". That evaluates to "1", so writing the literal "1" gives the same value. The "leveltitle" and "lucidcount" defaults stay as they are. All of this is renaming and inlining inside one method, so nothing outside it should need to change. The only real check is that the share item's title still shows the span and that the level still defaults to "1".